Four row adapters (the search-student, all-student, timetable and admin teacher timetable lists) each build the same popup menu on a row's dot button inline. I want that behaviour defined once, so every list shows its menu the same way and reports the chosen item's order to its listener consistently.

Today the dot button's click handler in SearchStudentAdapter creates a PopupMenu anchored on the button, inflates R.menu.popup_search_student, and on a click forwards item.getOrder() to listener.onItemAction as the position, returning true. TimetableAdapter, AdminTecherTimeTableAdapter and AllStudentAdapterNew repeat the same block. The differences are the menu resource, the dot button's id (img_dot in TimetableAdapter), the row object passed, and the listener method, onItemAction here and onItemClick in the others. So a small package-private helper can own the PopupMenu setup, taking an anchor, a menu resource and a callback that gets the order. That keeps each adapter's own listener interface intact rather than forcing a shared listener type on them.

The contract has to stay exact: the value passed on is the item's order, its android:orderInCategory, not its id or index. The screens probably switch on those numbers, so I'll note that in the helper. Once it moves, the MenuItem and PopupMenu imports in each adapter go away. A test should check that picking a menu item still gives the listener the same view, student and order as before, and that clicks outside btn_dot still pass the adapter position.